In the care summary screen's upload progress code, the local integer holding the converted percentage is named `progress1`. The name says nothing about its meaning and is easily confused with the `progress` fraction parameter. It should be renamed so readers can see it is the percentage given to the donut, with behaviour left unchanged.

Right now `updateProgressBar` takes a `progress` fraction from the upload library. It multiplies it by 100 and casts it to int, storing the result in `progress1`. If a view tagged with `localPath` exists in `mGridView`, it dims the picture to 0.4 alpha, shows the `DonutProgress`, and passes `progress1` to `setProgress`. The comment already explains the fraction-to-percentage conversion, for example 0.37 becomes 37. The name `progress1` hides that and looks like a typo of the parameter, so I'm renaming it to `percent`.

I'm keeping the scope tight. Renaming the parameter instead would touch the signature and its meaning for callers. `percent` matches the comment's wording. The variable is local and used in only two places, so nothing else changes, and the truncating cast and null check stay exactly as they are. No new test is needed beyond confirming it still compiles and the donut still shows the same value.